The Talla Za campaign page's own view model has the same name as the audio-player view model that every activity inherits. The observer that fills in the campaign tabs should check the page's own view model, not the player's, and needs to be able to reach it.

Today TallaZaActivity holds its TallaZaViewModel in a private lateinit property called viewModel, and BaseActivity already has a viewModel for the audio player fragment. TallaZaObserver is a separate class. Before it builds each tab fragment (the pinned-post lists, the program page list, and the page that receives the Rating), it checks tallaZaActivity.viewModel for null. Because the subclass property is private, that name probably resolves to the inherited player member, or does not compile at all. Either way, the check is not about TallaZaViewModel.

I could make the property public and keep the name. That would collide with the inherited member, though, and the confusion would remain. So I am renaming it to something distinct and making it non-private. I will add a comment saying why the name differs. Then every null check in the observer has to move to the new name. Their "viewModel" exception text can stay as it is. A test should bind a campaign and confirm that the tabs are built without an uninitialized-property error.